The matcher methods on MaskViewProperty take the other property through parameters with long, inconsistent names such as other_viewProp_accLabel, other_viewProp_config, other_viewProp_tags and other_viewProp_viewIdResourceName. Those suffixes often have nothing to do with what the method compares: matchesHash and matchesClassName, for example, take an "accLabel" parameter. This misleads anyone reading or reviewing the matching logic. Every matcher's parameter should have one short, neutral name, and matching behaviour must not change at all, so that the rules are easier to read and to review.

Every matcher on MaskViewProperty has the same shape: the receiver compares itself to a second MaskViewProperty passed as the only parameter. That parameter's name differs from method to method, and the suffix often says nothing true about what the method does. matchesHash, matchesClassName, matchesHint, matchesTagName, matchesText and matchesTitle all call it other_viewProp_accLabel, although only matchesAccessibilityLabel deals with accessibility labels. matchesViewId uses other_viewProp_viewIdResourceName. matchesTagIgnoreCase uses other_viewProp_tags. matchesProperties, matchesTags and matchesSelectorPattern use other_viewProp_config. The names look copied from one method to the next, and a reader who trusts them gets the wrong idea of what is being compared.

I plan to rename the parameter to `other` in every one of these methods. The method name already says which attribute is compared, so the parameter only needs to say that it is the other property. I considered giving each parameter a name tied to its own attribute, but that brings back the same drift the next time a method is copied. A single neutral name is consistent and cannot go stale.

This has to stay a pure rename, and the logic needs careful handling in places. matchesSelectorPattern and matchesTags choose between this and the other object with `fromNegative = this.negative`. matchesTagsWithNegation and matchesOrderedSelectorParts run the same kind of selection inline. In each case the this/other order in every ternary must stay exactly as it is, because swapping a branch would silently change which side's tags or selector parts count as the pattern. matchesSelectorPrefix branches on other.negative and compares lengths with `>=` before calling startsWith; that check stays untouched. matchesViewId still compares `viewId != -1` before calling equals on the boxed Integer. matchesHash still requires hash to be non-zero. matchesTagName still checks that the other side's tagName is non-empty, not this side's. None of that changes, and the comments about "a>b" prefixing "a>b>c" still hold.

matchesProperties passes the parameter on to every sub-matcher and to bothHaveSelectors. I have to rename every reference there, including the final `&& matchesTags(...) && matchesSelectorPattern(...)` clause. The parenthesised OR chain keeps its grouping, so the AND with tags and selector pattern applies to the whole chain and not only to the last term. A missed reference would be a compile error, not a silent bug, because the old name would no longer resolve. The new name `other` could still shadow a field called other, so I should confirm the class has no such field. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project need no changes. Reflection-based code or generated documentation that reads parameter names is unlikely to exist, but it deserves a quick check.

Edge cases do not change, because behaviour does not change. matchesOrderedSelectorParts still throws when the chosen selector or parts list is null, as its comment warns. I am not fixing that here, since this work is only the rename.

Existing tests for matchesProperties and the individual matchers should pass without modification, and that is the real check. If coverage is thin, it is worth pinning down the negation-sensitive matchers: matchesTags and matchesSelectorPattern with this negative and with other negative, and matchesSelectorPrefix in both directions. Those are the places where a slip during the edit would flip the outcome without any compile error.